The TV article, news and podcast screens each hardcode their own copy of the "dd.MM.yyyy / HH:mm" date-and-time format. I want one shared definition that all of them use, so the format stays consistent and can be changed in one place without the screens drifting apart.

In ArticleDetailsViewHolder the article date is rendered by passing item.dateTimestamp and the literal "dd.MM.yyyy / HH:mm" to getFormattedDate. The same literal is repeated in the TV full article fragment and in the news and podcast card presenters. Every caller spells the format independently, so a tweak to one would leave the others out of sync. The fix is a named constant, PATTERN_DATE_DAY_HOUR, living next to getFormattedDate in com.app.europafm.v3.common and holding exactly that pattern. I'm choosing a constant over a wrapper like a getFormattedDayHour function because the callers reach getFormattedDate in two ways, as a plain function and as an extension on the timestamp. Keeping the pattern as an argument lets both call styles stay as they are.

Each affected file needs the import and the literal swapped for the constant. Output must stay byte-identical, so the constant's value has to match the old string exactly. A small test could format a fixed timestamp with the constant and check it against the expected "dd.MM.yyyy / HH:mm" output.